Several Robolectric tests, including SharkChannelTest, each wire the app's TmfConfig to a local SharkServer with the same block of six static assignments (HTTP URL, TCP host and port, cipher key, probe hosts). The copies can drift, and adding a field means editing every test. The tests should share a single way to point the app at a test server.

Right now SharkChannelTest, TmfGlueTest, OfflinePackagesTest, ConchUpgradeHotPatchTest and PushJobsTest all set TmfConfig.httpServerUrl, tcpServerUrl to "127.0.0.1", tcpServerPort, cipherKey, detectHost and ipv4ProbeHost to "127.0.0.1", and ipv6ProbeHost to "::1" by hand. TmfBackend already performs a partial version of this in its setup: it sets the HTTP URL, key and probes, but sets tcpServerUrl to null and never touches tcpServerPort. I will put the full assignment in a public static pointAt(SharkServer) on TmfBackend, since that helper class already performs part of it.

TmfBackend's own setup will call pointAt and then override tcpServerUrl back to null, so its HTTP-only behaviour stays the same. The only difference is that tcpServerPort now gets set too, which probably does not matter while the TCP URL is null. Each test drops its TmfConfig import and calls pointAt(server). The existing tests' connection behaviour should stay as it is, so the current suites passing is the check I need.